The auto-start speaking loop on the text-to-speech screen keeps running when it should not. When the user leaves the screen, it carries on in the background. When the user taps Speak offline, the auto-start box is cleared but the loop keeps going. The loop should stop whenever the screen is left and start again on return if the box is still checked. It should also stop along with the box when speaking fails offline. Separately, dictated words are read as HTML, so markup or entities in them are altered. They should go in exactly as recognized, followed by a space.

Today the offline branch of the speak button hides speakNowText, unchecks autoStartSpeakingCheckbox and shows the "No Internet Connected" snackbar. Its own comment admits the loop only stops through an explicit removeCallbacks, and that branch never makes one. So the box reads unchecked while runnable stays scheduled on handler. onPause only clears ApplicationClass.isTextActivityOpen and calls stopAdsCall(). onResume restarts ads but does nothing about the loop. The loop therefore has no tie to the screen's lifecycle.

I want the lifecycle to own the loop. onPause removes runnable's callbacks, and onResume posts it again only if the box is still checked. This mirrors the existing pairing of startAdsCall() in onResume with stopAdsCall() in onPause, so it fits the file's style. Unchecking the box from onPause would also stop the loop, but it would change the user's setting. Keeping the checked state as the source of truth is what makes resuming possible. I also want the offline branch to call removeCallbacks next to setChecked(false), and not count on the box's listener to stop the loop; that listener's behavior when unchecked still needs a look. Calling removeCallbacks when nothing is pending does no harm. Posting on resume while a callback is still queued could double it, but onPause has just cleared it, so that case should not arise.

In onResults, the top match is wrapped in spaces and passed through HtmlCompat.fromHtml, so markup or entities in it are interpreted. I will insert spokenText followed by a single space as plain text. If there are no matches, the existing catch still skips the restart. Tests should check three things. The handler holds runnable after the box is clicked, loses it on pause, and gets it back on resume. After a Speak tap with no active network, the box is unchecked and the handler holds no callback. Ideally a dictation test also checks that angle brackets are inserted literally.